The user-profile write in SplashActivity wraps every value in an `(Object)` cast before calling `setValue`. A comment claims the cast selects the value setter instead of a child lookup, which is misleading. Similar pointless casts and unclear names appear in the share and image adapters. This should be cleaned up so the code reads plainly, with exactly the same behaviour.

The method builds `userNode` from the device id and `getDeviceName()`. For each field that is not empty (name, email, mobile, imei, fcmid, appversion, date), it calls `setValue((Object) value)` on `userRef.child(userNode).child(field)`. Each argument is a String, so the call probably resolves to the single-argument `setValue(Object)` with or without the cast. The other `setValue` overloads I know of take a second argument, and `child` is a separate method, so the cast cannot steer the call toward it. The comment describes a problem that does not exist, and I want it gone so no one copies the pattern. I am keeping the `TextUtils.isEmpty` guards exactly as they are. An empty argument must still leave the stored field unchanged, as the comment above the block says.

The same kind of cleanup belongs in ShareAppsAdapter. `intentList.remove(0)` is cast to `Intent`, and that cast should be redundant if the list is typed as intents, which is worth a quick check. In ImageFileAdapter, `localObject` becomes `bitmap` without the cast, and a `String` cast on `toString()` is dropped. A test should confirm that each non-empty field still lands at `userNode/field`, and that empty fields are not written.